In RulesTest, the tree-view adapter test gets its ETicketReader activity through a lazily cached field on the test class. That cached activity can outlive its test and carry state into later tests. The test should start and use its own reader activity directly, so each run is isolated and easy to follow.

Right now the test class holds a nullable readerActivity field, and a reader() helper returns it or starts a new ETicketReader and stores it. The tree-view adapter test calls reader() twice: once as the context for the RecyclerView and once to find the scanner_container FrameLayout and add the list to it. Only the first call starts the activity. Caching it in a class field adds indirection for no gain, and it risks reusing an activity across tests if the runner keeps the instance. It is probably the only user of the helper, and I should confirm that before deleting it.

I'll start the activity once in a local val named reader and use it for both the RecyclerView and the container lookup. Then I'll delete the field and the helper. The rows helper stays as it is. The test's assertions don't change. After the view is attached and idle() has run, they still check the visible rows, getIndexOf and itemCount, so the behaviour being tested is the same.